The player event listener in app.ptt is written against opaque identifiers: a listener type called v0.G_2, callbacks named A, C, E, h, j, r and so on, and fields such as mediaItem.d or failure.o. Nobody can tell which callback fires for which player event, or which argument is which, without tracing every one by hand. We want the listener expressed in terms of the media player library's real, named listener interface and types, so the code can be read and maintained. Behaviour must stay the same: title fallback, playing-state mirroring, error messages and state saving.

Today PlayerEventListener implements v0.G_2 and overrides about two dozen single-letter methods. Only a few have bodies. C takes the item and an int, reads mediaItem.d and then .a to get a title, falls back to "Pemutar", and hands the name to the PlaybackController. E copies its boolean into player.active and player.txState.playing and then calls notifyListener. h marks the player inactive and switches on failure.o to build a message such as "Media tidak dapat diputar: ERROR_CODE_IO_NETWORK_CONNECTION_FAILED". j calls saveState, and r calls notifyListener. Everything else is an empty override. The code works, but nothing in it says which player event any method stands for.

The cause is that the class uses unclear aliases rather than the library's own types. The other files in this area are moving from aliases like C0.f0_2 and v0.W_2 to the androidx.media3 names and the kotlin runtime names. So the right target here is Player.Listener from androidx.media3.common, with the matching parameter types: MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player.Commands, Player.PositionInfo, VideoSize, AudioAttributes, Metadata, CueGroup and Tracks. Intrinsics should come from kotlin.jvm.internal, with checkNotNullParameter in place of e. I could leave the aliases and just add comments, but a comment cannot keep the overrides honest. Against the real interface, @Override catches any mismatch.

Each mapping has to be chosen from what the method does and from its signature, not from its letter. C(item, int) is onMediaItemTransition, and d/a become mediaMetadata and title. E(boolean) with the playing mirror is onIsPlayingChanged. h with the error-code switch is onPlayerError, and failure.o becomes errorCode, both in the switch and in the `< 1000000` default branch. r, which only notifies, is onPlaybackStateChanged. The empty ones map by their types: PlaybackParameters, VideoSize, AudioAttributes, Metadata, Tracks, Player.Commands, MediaMetadata. y takes the same type as h, so it is onPlayerErrorChanged. The two cue callbacks become two onCues overloads, one taking a List and one taking a CueGroup.

The trap is argument order. j is declared as (int, old, new), but onPositionDiscontinuity takes (oldPosition, newPosition, reason). n is (int, boolean), but onPlayWhenReadyChanged is (boolean, reason). Both bodies ignore their arguments or call saveState unconditionally, so swapping the order changes nothing at runtime. I still have to write the real order, or the override will not compile. The int and boolean callbacks with empty bodies, such as repeat mode, suppression reason, audio session id, loading, shuffle, device volume, skip silence and surface size, I match by arity and by where they sit in the listener. An empty body means a wrong pick would not show up as a behaviour change.

Nothing else in the class should move. The "Pemutar" fallback still has to cover a null item, null metadata, a null title, or a null toString. onIsPlayingChanged must still set both flags before it notifies. The error switch keeps its constant names and the custom-code branch. The comment mentioning failure.o should say errorCode. Whoever registers this listener on the player probably needs a look to confirm it passes it as a Player.Listener, since the wider set of files is moving off the v0 aliases.

A test should pin down the behaviour rather than the names. A null MediaItem, and an item whose mediaMetadata has no title, both yield "Pemutar". onIsPlayingChanged(true) leaves active and txState.playing both true and fires the listener. onPlayerError with code 2001 produces the network message, and a code at or above 1000000 takes the custom-code branch. onPositionDiscontinuity calls saveState whatever the reason.